The dictionary screen sometimes crashes or shows a broken, flickering list while data loads. A background thread rebuilds the shared list that the adapter is displaying. Sorting by pinyin can also misbehave when two entries have the same pinyin. The list should load reliably, never change under the UI, and sort consistently.

Right now the background Runnable clears the activity's `dictionaryList` field and fills it off the main thread. That same list object is likely already handed to `mAdapter`, so the ListView can read it while it is half-built. That can lead to inconsistent adapter state or concurrent-modification errors. My fix is to build a local `LinkedList` inside the thread, then swap it into the field inside `runOnUiThread`: clear the field, `addAll`, and call `setData` on the field. I prefer this over locking the shared list because the UI thread then stays the only one that touches the adapter's data. I'm keeping the field itself rather than replacing it, since other code probably holds or uses it.

The pinyin comparator returns -1 when `pinyin1` is "@" or `pinyin2` is "#". So two "@" entries, or two "#" entries, each compare as less than the other. That breaks the comparator contract, and Java's TimSort can throw "Comparison method violates its general contract". Returning 0 first when the two strings are equal fixes that. A test should sort lists holding several "@" and "#" entries and expect no exception and a stable order.